The name-and-birth-date screen still uses older names. Its date picker reads an offset whose name is about "age", but the value it holds is how far before today the picker opens. Its calls into the account benefits screen use the ambiguous newIntent overload. The code should use the names the account screens now share, with no change in behaviour.

Right now showDatePicker opens on the chosen birthDate. If birthDate is null, it opens on today's date minus ConfigHolder.defaultAgeOffset, which is a period of 18 years. That name describes an age and not a picker offset. The other account screens are moving to clearer names, so I point this call at defaultBirthDateOffset. It is defined as equal to defaultAgeOffset, so the default date does not move. I also add a short comment on the method that states the fallback. The birthDate-set branch stays the same.

For navigation there are two newIntent overloads on AccountBenefitsActivity.Companion, one taking a Boolean and one taking an ActivityType. From Java the two calls look alike and are easy to confuse. I switch the NAVIGATION_DRAWER_ACTIVITY and SETTINGS_LIST_ACTIVITY calls to newIntentFromSource, which simply delegates to newIntent(context, source). The ordinal != 11 branch keeps newIntent(this, false). A test should confirm two things. With no birth date set, the picker opens exactly 18 years before the mocked "now". Each branch also has to produce the same intent extras as before.